The heartbeat push continuation always hands nothing to the heartbeat generator, because the push data it forwards is never filled in. Heartbeats generated for a push should use the push data that triggered them, and that data should always be present when the continuation runs.

Right now `HeartbeatPushContinuation` keeps a private mutable `pushData` that starts as null, and nothing in the class ever assigns it. So `run()` passes null to `generator.generateHeartbeatForPush` every time, and the doc comment even admits the value "may be null". The root cause is that the data has no way in. I could add a setter, but that keeps the nullable state and opens a window where `run()` is called before the data is set. Taking `SensorEngineHeartbeatPushData` as a non-null, read-only constructor parameter ties the data to the continuation from the start and removes the null case entirely.

`generateHeartbeatForPush` was already being called with a nullable value, so it should accept a non-null argument without changes. Every place that builds a `HeartbeatPushContinuation` with only the generator will now fail to compile, so those callers still need a look, and each one needs the push data at hand. A test should build the continuation with known push data and check that the generator receives that same instance and that `run()` returns the generator's result.